When booking a one-to-one course appointment fails because of a network or server error, the app only writes a log entry and the user sees nothing. They can't tell whether the booking went through. The user should get a brief on-screen notice that the appointment failed and they should try again. The success path should keep working and deliver the response body reliably.

In KeChengYuYue, the error listener only calls Log.i with the VolleyError, so a failed POST is invisible to the user. I'm adding a short Toast through mContext in onErrorResponse. It reads "预约失败，请重试", roughly "appointment failed, please retry". Volley delivers callbacks on the main thread, so showing a Toast there is fine. I'm using the adapter's existing context rather than adding a callback interface, because that's the least intrusive option. The method's doc comment needs updating to match. Toast probably still has to be imported.

While I'm in this code, the success path has a race. onResponse stores the body in the json field, then starts a thread that reads json later. Two overlapping responses could make the thread send the wrong body to the handler. I'll capture the value in a final local, body, and send that instead, while still assigning the field in case other code reads it. The inline comment should say so. To test it, simulate an error response and check that the Toast appears. Also check that each success message's obj equals that call's own response string.